The chart in FormView scales wrongly after it is given a new data set with smaller values, because it keeps the old, larger maximum. When every value is zero or there is no positive maximum, points are drawn just above the top edge. The chart should scale to the current data, and an all-zero chart should sit on the bottom.

Right now `updateMaxValue` loops over `items` and raises `maxValue` whenever it finds a larger value, but it never resets it first. That means the maximum only grows. If a second, smaller data set is loaded, its points get scaled against the stale peak and the whole curve looks squashed toward the bottom. The fix is to set `maxValue` to zero before the loop, so the maximum comes from the current items alone. An empty item list then leaves it at zero, and so does a list that is all zeros or all negatives.

That zero case leads into `valueToY`. When `maxV == 0` it returns -1, which places every point just above the top edge. A flat line at zero belongs on the baseline, so I'll return `getBottomCoord()` instead. Tests should check that loading a smaller set after a larger one lowers `maxValue`, and that with an empty or all-zero set `valueToY` gives the bottom coordinate.